Binding the daily amplitude wave-rank layout or the Taiwan K-stick layout currently fails. Their TabItems become tabs inside the TabLayout, so the bindings cannot find them as views. Both bindings should succeed on inflated layouts so these screens can use view binding.

Today FragmentDailyamplitudeWaverankBinding.bind and FragmentTwKstickBinding.bind look up every id with findViewById and break to missingId on any null. That includes day_tabItem, week_tabItem, day_market_tab and night_market_tab. A TabLayout turns each TabItem child into a tab and keeps no TabItem view. Those lookups always return null, so bind throws on a correctly inflated layout. I can't just drop the fields, because callers may still reference them. Instead I make them @Nullable in the field declarations and constructor parameters. I also stop treating their absence as a missing id and add a comment explaining why they are null. Other callers that use these fields should be checked for null-unsafe use.

In the resources test, the block that inflates the wave-rank layout already checks that the TabLayout has two tabs. It now also calls FragmentDailyamplitudeWaverankBinding.bind on the inflated view. Separately, it inflates fragment_tw_kstick and binds it. The test should pin down that both binds complete without throwing. The existing tab count, visibility and ellipsize checks stay as they are. I also reword the comment so it covers both layouts.